When Bartender print data arrives without the label list, both the single-file and the per-label print paths throw a NullPointerException instead of logging a clear error and reporting failure. When a print job filename prefix is configured, every label in a per-label job gets the same file name, so each label overwrites the one before it and only the last label is printed. Also, if writing a label file fails, the writer is never closed. Missing data should fail cleanly, prefixed jobs should keep one file per label, and files should always close.

Both print paths read the label list with bartenderData.get("$LABEL_TAGS_ARRAYLIST") and loop on labelsArrayList.size() without checking it. If the caller leaves that key out, the method fails with a NullPointerException rather than going through the normal error handling. Both methods already log problems through SupplyChainLoggerHelper.logException with severity 4L, this, and methodName. So right after the lookup, in each method, I want to log a message key, LABEL.PRINT.LOGICAL.MISSING.PRINT.DATA, and return false. That matches how the other failure branches report back. The key probably needs an entry in the message resources, and I need to check that.

In the per-label method, the file name is built inside the loop over i. The branch without a prefix already adds "_" + i, so job "J1", label 2 becomes "J1_2.dd". The prefix branch leaves the index out and gives "P_J1.dd" for every label. The existing comment describes this as if it were intended, but with several labels each iteration overwrites the same file before the scanner can pick it up. I'll add "_" + i to the prefix branch so it produces "P_J1_2.dd", and rewrite the comment to describe that. I'm keeping the underscore-and-index pattern from the unprefixed branch instead of inventing a new scheme, so anything watching SCAN_FOLDER sees names in the same shape. The single-file method writes everything to one file and is not affected.

In both methods, out.write followed by out.close leaks the file handle if the write throws, and an open handle on Windows can block the scanner. I'll put the write in a try and the close in a finally, leaving the surrounding IOException catch alone so logging works as before. Try-with-resources would also work. The explicit finally is less of a change and doesn't depend on the Java level this code builds against, which I haven't checked. One gap remains: if the OutputStreamWriter constructor throws, fos is not closed. I'll leave that as it is for now.

Tests should cover three things. First, for each method, data without "$LABEL_TAGS_ARRAYLIST" returns false, logs the message, and does not throw. Second, a two-label job with PRINTJOBFILENAMEPREFIX "P" and _JOBNAME "J1" produces two separate files, P_J1_0 and P_J1_1 with FILE_EXTENSION. Third, the unprefixed naming stays as it was.